The game screen's start callback for offline, authenticated ILIMITADO games looks up its success message by a bare numeric resource ID. That ID silently breaks whenever the resource table is regenerated. It should use the named string resource instead, so the message stays correct and readable.

When the send succeeds, and the activity is still alive and not finishing, the callback shows a notice through ActivityRegistry.mostrarAviso and then continues with continuarAposSucesso. The notice text comes from emJogoFragment.getString with the literal 2132018094. Literals like this only match one particular build of the generated R class. Any new or reordered resource can shift them, and the wrong text would show with no compile error. The fix is to reference R.string.denuncia_enviada and add the import for ixsatec.truco.android.R. I am not hardcoding the text or moving it elsewhere, because that would bypass localization.

The name is odd for a game-start success, so I need to confirm that denuncia_enviada really is the entry the old ID pointed to. I will not rename anything here. The same cleanup is under way in the sibling callbacks, ActivityRegistry, CardClickListener and ReclamarCompraFragment. A test should check that the notice on success shows the expected string and that continuarAposSucesso still runs when it is dismissed.